On the red-envelope (hongbao) list screen, pulling up while there is nothing more to load leaves the load-more indicator spinning forever. No request goes out, so nothing ever dismisses it. When no further page can be fetched, pull-up should quietly put the indicator away.

Right now the scroll view runs in Mode.BOTH from the start, and onPullUpToRefresh only acts when canLoad is true. In that case it bumps mPageIndex and calls getMyHongBaoList. When canLoad is false, the method does nothing at all. That covers the window before the first reply, and probably also after a short page.

The pull-to-refresh view has already entered its refreshing state by then. Because no request is made, no success or error callback runs to call onRefreshComplete, so the footer stays stuck. The fix is an else branch that calls scrollview.onRefreshComplete() directly.

The other route the code suggests is switching the mode away from BOTH until canLoad is true. I'm not taking it because the existing comment says pull-up before the first reply is intended. Keeping the mode fixed also avoids juggling it in every callback.

The existing comment needs updating to say the indicator is put away. The sibling screens with the same listener pattern need the same else branch.

A test should pull up while canLoad is false and check three things: the indicator completes, mPageIndex is unchanged, and no list request is issued. It should also check that pull-up with canLoad true still increments mPageIndex and fetches.